The withdrawal history detail screen loses its record when Android destroys and recreates the fragment, for example after process death or a configuration change. The recreated fragment has no item to show. It should show the same withdrawal record again, not an empty or broken screen.

Right now newInstance creates an empty Bundle, sets it as arguments, and assigns the ItemWithdrawHistory only to the withdrawItem field. The comment says so openly. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So withdrawItem comes back null, and whatever later reads it has nothing to work with. The fix is to also put the item into the arguments Bundle under a "withdrawItem" key. In onCreate, I read it back when the field is null and arguments exist. I do this before calling super.onCreate, so it is set before anything later in the lifecycle reads it. Keeping the direct field assignment means the normal path still works unchanged.

This relies on ItemWithdrawHistory being Serializable. That still needs checking, along with any nested fields it holds, or putSerializable fails at save time. A test should recreate the fragment, for instance through a scenario recreate, and assert that withdrawItem is non-null and equal to the original.